The test code reaches into MainActivity's code-built screen with the same long lookup chain in several places: the content view's first child cast to a ViewGroup. It appears in both MainActivityTest tests and in the AppHost runner. Each copy bakes in the same layout assumption. Tests should get the screen one way, so a layout change is fixed in one spot.

Right now each test that drives MainActivity finds its root by calling findViewById for android.R.id.content, taking getChildAt(0), and casting that to ViewGroup. Below that root, the status TextView sits at index 0 and the transfer Button at index 1. That chain is written out in full in both MainActivityTest tests and again in AppHost.serve, which also carries a ViewGroup import only for this. The duplication is the problem. Nothing behaves wrong today, but the layout assumption is copied around, and nothing written down says what the child indices mean.

I'll add one internal top-level helper in the MainActivityTest file. It takes an Activity and returns that root ViewGroup, with a short comment giving the layout: status line at 0, button at 1. Because it is top-level and internal in the same package, AppHost can call it without any imports, and it can drop its ViewGroup import. Typing the parameter as Activity instead of MainActivity keeps it loose. I'm leaving the child-index lookups at the call sites. They differ slightly between tests, and wrapping each child would add more than it saves. Behaviour stays the same, so the existing assertions on the status text and the started service are the check: the tests should pass unchanged.